The catalog's brand click reporting still depends on the old business query model and the old flat analytics event class. The brand data now arrives as the profile contact's business type, and analytics events are grouped under a single event hierarchy. Clicking a catalog product should report the click with the brand's current name under the new event types, so that the catalog compiles and keeps reporting correctly.

BrandReportMapper receives each emitted brand from the view model's brand stream and casts it to BusinessQuery.Business. It reads displayName and builds a ProductClickedFromCatalogEvent from the flat analytics events package. The title goes in two positions of that event, and the product id goes in the first. The brand id comes from viewModel.brandMavenId, and the result is reported through mavenEventReporter. CatalogViewModel's brandFlowable is moving to a stream of Contact.Business, so this cast would fail at runtime. The event class also now sits nested under AnalyticsEvent.ProductClickEvent.

I follow the sibling mappers and consumers. I cast to Contact.Business, read business.name in place of displayName, and import the nested ProductClickedFromCatalogEvent. The event's constructor arguments and the brandMavenId source stay as they are. I keep the null checks on mavenId and displayName. Contact.Business.name could be null for some contacts, so that check still needs a look.

A test should emit a Contact.Business into the mapper and assert that the reported info carries brandMavenId, the business name and the product id and title in the same positions. The other Brand* classes and ReportEventMapper have already made the same move.